The template-type picker in this fragment identifies each mode (flight path, oblique, front, surround, KML import, KMZ import) by bare integers. The same numbers are used again as file-picker request codes and in the result handling that chooses the KML or KMZ upload. The numbering skips 3, which makes the values easy to get wrong and hard to read. I want every place that refers to a template mode to use the shared named mode values, with the ids kept exactly as they are, so the code is readable and stays consistent with the rest of the app.

Right now the fragment builds a list of SelectedItem entries, and each entry gets a hard-coded id. Flight path plan is 0, oblique is 1, front is 2, surround is 4, KML import is 5 and KMZ import is 6. Nothing uses 3. The click handler switches on item.getId(). For 5 and 6 it starts an LFilePicker and passes the id as the request code. Every other id goes to the default branch, which refuses surround (id 4) when CommonApplication.config.otherConfig.isModeling() is false. In onActivityResult, request codes 5 and 6 are handled again: the first picked path is taken, and a second switch on the same code chooses APITemplate.uploadTemplateKml or uploadTemplateKmz.

The problem is that one meaning is repeated as a raw number in five places: the list setup, the click switch, the surround guard and the two result switches. The gap at 3 shows these values are probably tied to template mode values defined elsewhere, not to list positions, and bare literals hide that link. I'm doing the same cleanup in the task-start dialog, where a finished action of 1 becomes Template.END_ACTION_GOHOME, so the fragment should refer to its modes through Template as well.

I'll use Template.MODE_LINE, MODE_OBLIQUE, MODE_FRONT, MODE_SURROUND_KJ, MODE_KML and MODE_KMZ. Where the surround constant's name is unclear, I'll go by its value, not its suffix. The values must not change. The ids are probably sent on to whatever handles the chosen mode in the default branch, and the request codes must match between the LFilePicker launch and onActivityResult. One option is to put local constants in this fragment. I'm not doing that because it would split the definition of a mode across classes, which is the same drift I'm trying to remove. I'm also not switching to an enum, because the ids travel through SelectedItem as ints and act as request codes.

Java case labels need compile-time constants, so each of these has to be a static final int on Template. I still need to check that the existing definitions are declared that way, and that their values are 0, 1, 2, 4, 5 and 6. The outer result switch and the nested one both need the KML and KMZ constants, so they keep agreeing. The list positions in the setup loop stay as plain indices 0 to 5, because they are positions and not mode ids. The comments that mention "5 or 6" and "id 4" stay true only if the values stay the same, which is one more reason not to renumber.

A test should confirm that each built item still has the same id as before. It should check that picking KML or KMZ launches the picker with that id as the request code, and that a successful result for each code calls the matching upload. It should also check that surround is still refused with the warning toast when modeling is disabled, and that a cancelled pick does nothing.